The playback screen never lists the first recording folder the device returns, so those videos cannot be reached. Also, once playback is stopped, the elapsed-time display keeps ticking. Every folder should appear, and the time display should halt when playback ends.

In initData the folder list is parsed from the JSON result by walking backwards from dataList.length() - 1 while i > 0. That stops at index 1, so entry 0 is never turned into a VideoGroupEntity and the first folder silently disappears. The reverse order is deliberate, so I keep the backwards walk and change only the bound to i >= 0. An empty array still yields nothing, and a single-entry array now yields one folder instead of none.

In the stop branch, once TOCOPlayer.endPlayback returns 0 we set isPlaying to false and swap the icon. But UPDATE_TIME messages that are already queued on mHandler keep firing, so the time keeps moving. Removing pending UPDATE_TIME messages right there stops it. The handler probably re-posts itself, so its other re-post points may still need a look. A test should check that a one-element result gives one folder and that no UPDATE_TIME message is pending after stop.